In the point map fragment, the coordinate-rounding helper keeps its rounded values in variables called d1 and d2. These names say nothing about which value is latitude and which is longitude. That makes the code hard to read and easy to mix up if someone edits it later. The values should be named for what they hold, and behaviour should stay exactly the same.

Right now roundPoint multiplies the point's latitude and longitude by 1E7, rounds each with roundToInt, divides by 1E7, and builds a new LatLng from the two results. The comment above it explains that the scaling stays inside Int range. The locals are named d1 and d2, so a reader has to trace back to see that d1 is latitude and d2 is longitude. If someone reorders the lines, swapping the arguments to LatLng would be an easy mistake to miss. I'll rename them to latitude and longitude.

This is a local rename only. The arithmetic, the rounding and the order of arguments to LatLng all stay the same, so results are unchanged, and that includes negative and edge values like longitude 180. Nothing outside the function uses these names. If there is a test, it only needs to confirm that the comment's example, 37.61729996, still rounds to 37.6173.